Text that needs more than two line widths wraps by a rule that is hard to predict. It should get one hyphenated line for each width the text starts, so long labels break into a sensible number of lines without overflowing.

Utils.getAutoLine already has clear cases. Text between one and two widths gets about two thirds of its characters, then the rest. An exact multiple of the width still keeps its tail. Beyond two widths, though, the current rule is count minus one even chunks plus a tail. How many lines that gives, and where the tail falls, is hard to reason about for text that only partly fills its last width. I want the line count to follow the number of widths the text starts. I am not adding a separate rule for the tail.

The test for that branch should pin an uneven case, where the text runs about two and a half widths. The "abcdefghij" case at width 40 should give three lines: "abcd-", "efg-", "hij". The two existing cases, between one and two widths and the exact multiple at 60, must still pass unchanged. Callers that wrap long labels probably deserve a quick look for layout changes.